The sprinkler test only checks that the block places and renders as an animated entity block. It does not check that the sprinkler ticks on the server and stays inert on the client. A silent regression there would break watering, so the test should cover it.

Right now the test places the sprinkler in a ServerLevel. It asserts the block entity's level, the block type at POS, and that the render shape is ENTITYBLOCK_ANIMATED. Nothing exercises the ticker. The sprinkler probably does its work through a block entity ticker that should exist only on the server side. If someone changes getTicker to return a ticker on both sides, or on neither side, this test would not notice.

I will cast ModBlocks.SPRINKLER.get() to EntityBlock and ask it for a ticker with ModBlockEntities.SPRINKLER.get(). On the server level the ticker should be non-null. On a client level, built with new Level(true) and presumably flagged client-side by that argument, it should be null. Both calls use the same block state, so the only thing that varies is which side the level is on. That needs Level in the imports. I'll widen the block import to a wildcard, since RenderShape and EntityBlock both come from that package.